In ArchiveFragment, onCreateView has its parameters misnamed: the LayoutInflater is called controller and the ViewGroup parent is called inflater. This makes the inflate call read as if the wrong objects were being used, and it confuses anyone reading it. The names should match what each parameter actually is, with no change in behavior.

Today onCreateView takes a LayoutInflater named controller and a ViewGroup named inflater, then calls controller.inflate with R.layout.archive_fragment, the ViewGroup and false. The call itself is correct, since the real inflater inflates into the real parent without attaching. But the names are swapped against the usual inflater and container convention, so the line looks like a bug. It invites a "fix" that would break it, for example passing the ViewGroup where the LayoutInflater belongs.

I'm renaming the first parameter to inflater and the second to container, and updating the inflate call to use them. The final modifier on the LayoutInflater and the parameter types stay as they are. Only the names change. Inside this method I need to check that no other code refers to the old names controller or inflater. I'd also like to confirm the method has no other uses of them further down. Behavior doesn't change, so there's no new test to write. Existing fragment tests should still inflate the layout as before.